The test base class that the Robolectric screen tests share cannot yet drive the flows that matter most. In these flows the app opens a message box from a background thread, as when testing the server, updating data or updating pictures in the settings screen. A scripted answer step runs once, at the moment it is due, and fails if the box is not up yet. Queued steps can also fire inside unrelated main-thread work instead of when the app next waits. Tests need scripted answers that wait for the right box and run the way they would on a device.

Today `later` posts each step through a new `Handler` on the main looper, with a delay of `++nSteps` to keep the steps in order. The setup never pauses the main looper. Under Robolectric's legacy looper, posted work can therefore run inside another call, for example inside `addView` while a dialog is being shown. That is not what happens on a device, where a message runs only once the main thread is back in its loop. Steps written as "when the app next waits" need the device's ordering, so I will pause the main looper in the setup, right after the external storage state is set and before the server starts. Then nothing runs until a test drains the queue or the app blocks in a modal wait.

Once the looper is paused, I would rather schedule the steps on the main looper's `Scheduler` directly, through a small `scheduler()` helper, than through a `Handler`. A step that reschedules itself then goes to the same queue that `waitFor` drains with `runUiThreadTasksIncludingDelayedTasks`. That makes the order easier to reason about. The `Handler` and `Looper` imports go away, and `Scheduler` and `Dialog` come in.

The real gap is `answer`. It reads `ShadowDialog.getLatestDialog()` at once, goes from the info text view to its root view, and asserts on the text. When a background thread, such as the one behind the server test or the data and picture updates, posts the message that opens the box, the step can come due before the box exists, or while the latest dialog is still an older one. I will make the step poll instead. If there is no latest dialog, or it has no `tv_messagebox_info`, or it is not showing, or its text differs from the expected one, the step sleeps 5 ms and posts itself again with a delay of 1. Otherwise it asserts and clicks. The `isShowing` check matters because a box that was just dismissed with the same text must not be taken for the new one. I will use the dialog's own `findViewById` rather than climbing to the root view, and `input` can drop its root-view lookup the same way.

The poll needs a limit, or a broken test would spin forever. I will fix a deadline of 20000 ms, taken when `answer` is called rather than when the step first runs. After that the step stops waiting and goes on to `assertEquals`, so a wrong text is reported as a mismatch instead of a hang. Since `answer` has to be an anonymous `Runnable` so that it can post `this`, a lambda no longer works there.

Sleeping now happens in several places, so I will add a static `sleep` helper that wraps `InterruptedException` in an `AssertionError`. With it, `waitFor` no longer declares a checked exception, and neither does `enterMenu`. This keeps test signatures clean, and it lets the `Runnable` steps sleep at all. I will also raise `waitFor`'s loop from 1500 to 2000 rounds of 10 ms, because the data and picture updates through the test server can take longer than a plain startup.

The tests should pin down the cases that need waiting. In the settings tests, a successful server test answers "服务器连接成功" and saves the trimmed address. Updating data confirms, then waits for "数据更新成功". Updating pictures chains two answers, the second for a box that a background thread opens, and then waits for the process to be killed. In the main screen tests, the back key should leave only on OK, and tapping into the menu should still work with the paused looper.